The code gets the request context through two different accessors, RequestContext.getCurrent() and RequestContext.getDefault(), depending on which file you look at. The timestamp HTTP handler uses getCurrent(), and the timestamp quota REST resource uses getDefault(). This makes it unclear which context the DAOs and settings lookups get. Every caller should obtain the context the same way, so its behaviour is predictable and the code is easier to maintain.

Right now the timestamp handler builds its TimestampQuotaDao and IssuedTimestampDao from RequestContext.getCurrent(). Its timestamp-creation path also takes its context from getCurrent() to read ServerConfig through getSettings(). Elsewhere, TimestampQuotaResource passes RequestContext.getDefault() into its DAOs and into findSecSignId. The two names suggest different semantics, "the context of this request" versus "a fallback default". That leaves readers guessing which one a given DAO really sees. I want a single accessor, getInstance(), used everywhere. I prefer renaming to one accessor over keeping getCurrent() and moving the getDefault() callers onto it, because getCurrent() implies a per-request lookup that not every caller relies on.

This has to reach every caller in the project, not just this handler. That includes the email builder, the FIDO handler, the sign-unit connector, the logstash writer and the EU trusted list. EuTrustedList checks the context for null, so whether getInstance() can return null needs a look. The semantics of getInstance() also need a check, to confirm it matches what both getCurrent() and getDefault() callers expect. A test should confirm that the handler's DAOs and the quota resource's DAOs receive the same context object within one request.